The assets list in ChooseAssetActivity's VehiclesFragment never gets its BootstrapServiceProvider. The fragment hands serviceProvider to TyrePresenter when it loads assets, so that dependency has to be supplied. The nested VehicleTyresFragment already receives it.

Today the members injector for ChooseAssetActivity.VehiclesFragment only has a constructor that takes a Provider<BootstrapServiceProvider> and stores nothing. It has no way to write the dependency into a fragment. The fragment also never asks the component to inject it. Its sibling VehicleTyresFragment has a static injectServiceProvider, and DaggerBootstrapComponent calls it through injectVehicleTyresFragment2. I copy that pattern: a static injectServiceProvider(instance, serviceProvider) that assigns instance.serviceProvider directly. That means the field must stay non-private, and I note this in the header comment.

The helper alone changes nothing. BootstrapComponent needs an inject(ChooseAssetActivity.VehiclesFragment) overload. DaggerBootstrapComponent needs a matching injectVehiclesFragment2 that calls the helper with bootstrapServiceProvider(). The fragment must call BootstrapApplication.component().inject(this) in onCreate, before onResume builds the TyrePresenter. A test should check that serviceProvider is non-null once onCreate returns.